When offline caching runs for articles whose images were already cached in an earlier run, the service crashes with an uncaught error instead of finishing quietly. Each run should save the article, stop itself cleanly, and raise no errors.

In doDownLoadImages the loop walks the shared images list directly. When an image is already on disk, its handling probably removes that URL from images, or triggers code that does, while the loop is still running. That would throw a ConcurrentModificationException on a background thread. The smallest fix is to iterate over a copy, new ArrayList<String>(images), so callbacks can still shrink the live list. I prefer this to making images a concurrent list, because other code that checks it for emptiness to decide on stopSelf keeps working unchanged.

Separately, doDownLoad replaces m_ConnectionChangeReceiver without unregistering the old one, so a repeat start can leave a stale receiver firing extra downloads. I'll unregister it and null it first. LogService and ReportUserActionService need the same guard. A test should seed an article with two images whose files already exist, start the service with wifi, wait for stopSelf, then assert the article file exists and no uncaught exceptions were recorded.